In the children management screen, the adapter's getView stores each row's Children object in a local variable called map. It is not a map, and that misleads anyone reading the row-binding code. The variable should be renamed so that it says what it holds. The rendered list must look and behave exactly as it does now. This is readability cleanup only, done alongside similar tidying elsewhere.

In getView, the code takes items.get(position) into a variable named map, typed as Children. It then reads getRealname, getUsername, getBjmc and getUid from it to fill the name text, to fill the class text (with "暂无班级信息" as the fallback), and to decide whether to show the ll_tag_select tick. The name suggests a Map<String, String>, which is what other adapters in the project use. Here it is simply a Children object, and a reader has to check the declared type to tell. I will rename it to child. Every use sits inside this one method, so the rename is purely local. There is no field, parameter or other method that refers to it.

I could also tidy the earlier check that calls items.get(position).getUid() again instead of using the local variable. I could address the row being inflated without reusing convertView as well. Both would change more than a name, so I leave them alone to keep this change behavior-neutral. Nothing outside this method needs to change. There is no new logic to test. A quick check that the list still shows the name with the username in parentheses, the class name or the fallback text, and the tick on the selected child is enough to confirm the rename was applied to every use.